The page-change listener used by the market list screen does not work against the support library's ViewPager. It implements a type and method names that ViewPager does not know, so page selection is never handled. Swiping between pages should run the existing selection logic again.

`PageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what those names refer to. They do not line up with the support library's `ViewPager.OnPageChangeListener`, so the class cannot act as a real page listener.

I will implement `ViewPager.OnPageChangeListener` and map the methods by signature and body. The one-int method that holds the logic becomes `onPageSelected`. The three-argument method becomes `onPageScrolled`. The remaining empty one-int method becomes `onPageScrollStateChanged`. The body of the selection method stays as it is. That includes casting `owner.getParent()` to `MainActivity`, which still throws if the activity is not hosted there.

The same unclear naming shows up nearby. The adapter reaches into ViewPager by reflection on a field named `m`, which I will point at `mScroller` so that the slow scroller actually takes effect. Where the listener is registered on the pager still needs a look. A test should swipe pages and confirm that the selection logic runs on each change.